When building spread sheets from pre-rendered fixed-layout pages, pages waiting to be paired are sometimes dropped or come out in the wrong order. This happens when both a pending left page and a pending right page exist and the next page is explicitly LEFT or RIGHT, in either RTL or LTR. Every page should appear exactly once, in reading order, with pairing only where it makes sense.

The loop keeps two pending slots, pageL and pageR, and emits sheets through addSheetItem. In RTL, a RIGHT page currently emits only the pending pageR and then replaces it, so any pending pageL is silently lost. A LEFT page pairs with pageR whenever it is non-null, ignoring a pending pageL that is then emitted later, out of order. The LTR branches mirror this. A RIGHT page pairs with pageL without checking pageR. In the other branch it emits the page alone and leaves pageR pending, so that page shows up after later pages. Both slots can probably be filled by the spread cases not handled here, which still needs a look.

I'll keep the pairing rule but tighten it. A new page pairs with the pending opposite page only when its own side's slot is empty. Otherwise I first flush both pending pages as one sheet, then emit or hold the current page and clear both slots. For a RIGHT page in RTL, I flush the pair, start a new right page, and clear pageL. I'm keeping the current sheet layout and flushing in place rather than reordering pages, since that preserves reading order. Tests should cover sequences that leave both slots filled before an explicit LEFT or RIGHT page, in both directions. They should check that each page index appears exactly once and in order.